When the in-app web page (for example the agreement page opened from the More screen) hits a certificate error, a dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. The app should never show a page whose certificate failed to check out, whichever button the user presses. The dialog text should say plainly that the page will not be loaded, so nobody is misled into thinking OK lets them through.

In WebActivity the WebViewClient's onReceivedSslError builds an alert whose message names the specific certificate problem, such as "The certificate is not yet valid.", and then appends " Do you want to continue anyway?". The positive OK button calls handler.proceed(), so the page loads. That prompt is the cause: the user is offered, and can take, a way past the error. I could remove the dialog and cancel outright, but keeping it tells the user why the page stays blank. So I keep the dialog and its per-error explanations, change the suffix to " The page will not be loaded.", and have OK call handler.cancel(). The negative Cancel button probably cancels already, but I still need to check its body so that no path reaches proceed().

For the test in MoreTest I open More, tap btnAgreement to start WebActivity, and take the WebViewClient from the shadow of its webView1. I call onReceivedSslError directly with a hand-written SslErrorHandler that records "proceed" or "cancel" in a list. The SslError is SSL_UNTRUSTED with a null certificate for the local test server's terms page. Then I click the positive button of the latest AlertDialog and let the host settle so any posted work runs. The assertion is that the list is exactly ["cancel"]. That pins down both that OK cancels and that proceed is never called as well.